Several Robolectric tests that drive the job flow each carry their own copy of the same long setup. That setup signs up an employer, verifies the phone with a fixed number, grants a posting quota, creates and submits a draft, and has staff approve it. For the seeker side, it fills in a full resume with a placeholder avatar. When the flow changes, every copy has to be fixed by hand, and the copies have already started to drift. The candidate-list test should build its employer, reviewed job and resume-complete seeker from the shared test scenarios, so it stays in step with the other tests.

In the candidate-list test, `withCandidate` builds the whole fixture inline. It signs up an employer through a private `signUp` helper and names the profile "Boss". It verifies the phone "0912345678" by scraping the SMS code from the admin endpoint and grants `job_posting_quota=1`. It takes the first job category and creates a "Barista" draft, then submits and approves it and re-fetches the job with `fetchJob`. After logging out, it signs up a seeker, sets the name, gender, mobile and birthday, writes a fake PNG header to an avatar file in the cache dir, applies to the job and logs out again. Almost the same sequence appears in the preview tests' `Seeker` object and in the job-list fragment test. A shared `Scenarios` object already has its own copy inside `postReviewedJob()`.

The copies are drifting. The job-list test uses its own title and description, and the `Seeker` version passes an apply question. The seeker profile steps exist in two places. Every copy also reuses one hard-coded phone number, which probably conflicts on the test server once several employers verify it. Fixing that, or any other change to the posting flow, today means editing every file. The shared scenario code is where this should live, with parameters for the variations the callers need.

With the employer and job creation in one place, this test only has to ask the shared scenario for a reviewed job. That call leaves the employer logged in, so I can read the employer from `bean.accountDaemon.getAccount()!!` before logging out. I need `employer.email` for the `Hiring` result. The seeker side becomes the shared sign-up followed by the shared resume completion. I could make the resume step take the name as a parameter. But the `Seeker` helper wants its default name, and this test needs a caller-chosen one. So I keep the explicit `updateProfileName(seekerName)` call and put it after the resume step, so the chosen name wins. If the order were reversed, the test would look for the wrong candidate name on screen.

One thing to check is what the shared `postReviewedJob` returns. The old inline code re-fetched the job after approval. The shared version may return the approved job or just the draft, and `applyJob` and `fetchCandidates` only need a valid `jobId`. I should confirm that the `Job` it returns is good enough for applying and for the `Hiring` record. Another point is that the private `signUp` helper and the now-unused imports go away: `PhoneNumberUtil`, `admin`, `JobDto`, `Profile`, `Uri`, `RuntimeEnvironment`, `File` and `Date`. `Scenarios` becomes the single new import.

The same consolidation runs through the other callers in the same change. `Seeker.signUp`, `Seeker.signUpWithResume` and `Seeker.postReviewedJob` delegate to the shared code, and `Seeker.postReviewedJob` still records `employerEmail` from the logged-in account. The job-list `postJob` passes its title and URL-bearing description, then logs out. The shared code gains a separate employer step that uses a varying phone number, and a draft step with defaults for description and question.

No new assertions are needed. The existing candidate-list tests, such as the one that reads the candidate status through `candidateStatus`, should keep passing unchanged. The fixture must still produce exactly one candidate, so the `.single()` in `candidateStatus` must hold. The employer and seeker emails must still log in as the right users, and the seeker's chosen name must show in the list.